MatchFilter copies every callback's data, user, group and host into private fields, and also keeps an unused label field. Nothing acts on these copies, and a comment suggests they matter. The class should stop holding per-call state while matching exactly as it does now.

Each call to matches first stores data, user, group and host into instance fields, then returns early if matched[0] is already true. A comment claims this ordering matters because the values are "updated even when an earlier callback has already set the match". The fields are private, and the label field is never assigned in matches. Before removing them, I need to confirm that nothing else in the class reads them. If nothing does, the stores have no effect. The comment then misleads readers, and the data field keeps a reference to the last byte array alive for no reason.

My plan is to delete the five fields, the four assignments and the comment together. The filter fields, clear() and the rest of matches stay untouched. Because the fields are private and no other file needs changing, no caller is affected. A test should confirm that matches still returns immediately when matched[0] is true, and that an empty filter still leaves matched[0] unset. It should also check that non-empty filters match as they did before.